The homework creation screen's FacultyRequest extends an unclear class, f.a.b.u.i, and overrides an opaque method c() to supply its form body. It should build on Volley's standard string request and params hook, so the faculty and subdomain fields are readable and maintainable like ordinary Volley code.

Today FacultyRequest subclasses f.a.b.u.i, takes listeners typed as f.a.b.o_2.b_2 and f.a.b.o_2.a_2, and overrides c() to return a map holding faculty_id from createHomework.userId and, per its doc comment, the subdomain. Nothing in these names says what they are, so anyone reading or changing the request has to guess. Volley already has this shape: StringRequest with a (method, url, listener, errorListener) constructor and getParams() for the POST body. That makes Volley the clear target, and I won't wrap the odd types. Sibling classes such as FacultyClassRequest, the Reportcard_teacher FacultyRequest, SubjectRequest and NoticeRequest get the same treatment, so it stays consistent across the project.

The change is to extend StringRequest, use Response.Listener and Response.ErrorListener in the constructor, and rename c() to getParams(). The params stay lazy and are read from the activity when the request runs, so the doc comment needs updating to name getParams(). Callers that pass listener objects of the old types probably need converting too, and I still need to check that. A test should confirm that getParams() returns faculty_id matching the activity's userId at call time, along with AppConfig.subdomain.